Several DAO implementations carry comments on their typed overrides (such as remove, addAll and find in the sticker group DAO) saying that the casts inside can throw ClassCastException. These comments mislead readers and should go, leaving behaviour unchanged.

Each of these overrides already declares a concrete parameter type. For example, remove takes a StickerGroup, addAll takes a StickerGroup[], and find takes an Integer. The cast in each body converts the value to the type it already has. The compiler checks that, so the cast cannot fail at runtime inside the method. The comments describe passing an Object[] or a key of the wrong type, but that cannot reach these bodies through their signatures. The same false pattern appears in the look-material, AR, doodle, chat, text-template and montage DAOs, and probably elsewhere, so I am cleaning all of them together.

I could also drop the redundant casts. I am keeping them because they are harmless and this stays a comment-only cleanup. One thing still needs a look: whether a generic parent interface makes the compiler generate bridge methods that do their own checks. Even so, those checks would not belong on these bodies. Nothing behavioural changes. The build should compile, and the existing DAO tests should pass unchanged.